The view-binding classes look up their views through a helper, `ViewFinder` in an `unnamed` package, instead of Butter Knife's own internal helper. That is inconsistent with the `butterknife.Unbinder` they already implement, and it keeps a stray dependency alive. The binding classes should use Butter Knife's standard lookup so the project depends on one binding library. Behavior should stay the same: every view is still required and typed.

Right now `FeedbackDialog_ViewBinding` assigns `tvSubmit`, `ivClose`, `edtFeedback` and `ivBackground` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id (`ku`, `ct`, `bg`, `cn`), a "field '...'" description and the expected class. The same pattern appears in `AboutDialog`, `RateDialog`, `SearchWordActivity` and the `TypeLearnAdapter.ViewHolder` bindings. Each of them already implements `butterknife.Unbinder`, so the obvious fix is to switch them to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes each change a rename of the call target plus swapping the import. I prefer this to keeping and maintaining a parallel helper, since the binding code is meant to follow Butter Knife's conventions.

The ids, field names, description strings and types stay as they are, so the comments tying these ids to onClick handlers remain true. I still need to check whether any other file uses `ViewFinder`. If none does, it can probably be deleted. I also need to confirm that the Butter Knife version on the classpath provides `Utils.findRequiredViewAsType` with this signature. A test should inflate each layout and assert that every field binds to the right type. It should also check that a missing id still throws with the "field '...'" description in the message.